The WebClient request helpers have several silent failures. GET requests drop the headers and cookies the caller configured. Some download paths return nothing even after the body was read. Read errors are swallowed, so callers cannot tell a failure from an empty response. The TLSv1 fallback changes JVM-wide settings and leaves them changed. Cookie strings with empty values, stray separators or no "=" throw or are rejected. POST bodies ignore the requested encoding. The read timeout is far too long. Requests should honour what the caller asked for, report I/O failures, and leave no global state behind.

Several of these faults sit in the GET path. One method builds a `get` request, sets its Cookie and other headers on it, and then executes `new HttpGet(aUrl)`, so all that setup is lost. Executing `get` itself fixes it. The cookie handling in the GET and POST builders also reads and clears `httpClient.getCookieStore()`. I want it to use `cookieStore`, which is probably the store the `httpContext` carries. I still need to check that `cookieStore` is declared and in scope in each of these methods and that it really is the store the context uses. If it is not, clearing it would do nothing useful.

`buildCookieHeader` fails on ordinary input. After trimming a segment it calls `substring(0, data.indexOf("="))`, and that throws when there is no "=". It also rejects a cookie with an empty value, which is legal. An empty segment, such as one left by a trailing separator, should be skipped. A segment without "=" should give an empty name and fall into the existing "ERROR: inputCookie datas null" return, not throw. An empty value should be accepted. The ENCODE1 decoder has a similar problem. `split` without a limit drops trailing empty strings, so a final key with an empty value leaves the array one short and `encodedDatas[i + 1]` goes out of bounds. Passing -1 as the limit keeps those empty values.

Two download blocks call `baos2.toByteArray()` and throw the result away, so `retval` never gets the body. Both need the assignment. In the HTTPS retry, the code sets the `https.protocols` system property and installs a default socket factory on `HttpsURLConnection`. Both are process-wide, and both stay changed after this one request. I'll read the old property value before the try block and restore or clear it in a finally. I'll also attach the `TlsSocketFactory` to `connhs` alone rather than changing the default. Moving the factory onto the connection is the narrower fix, and keeping the property save and restore local avoids touching any other code.

Error reporting is uneven. In the stream readers, `catch(Exception exi){}` around `readFrom` swallows everything, so a broken body looks like an empty one. I'll rethrow, keeping an IOException as it is and wrapping anything else in one. The string GET catches every Exception and returns `strLine`. I'll add an IOException catch ahead of it that rethrows, while other exceptions keep the old return. When `getInputStream()` fails in the raw POST, the output stream and the connection are left open. I'll close `os`, disconnect, and rethrow. These methods probably already declare IOException, but I need to confirm that for each one and check that the callers handle it.

In the POST path, `new StringEntity(_data)` encodes the body in the library default no matter what `_encoding` says. I'll pass `_encoding`, falling back to utf-8 when it is empty or the literal "undefined", since callers seem to send that string. The socket timeout of 900000 ms is also wrong and I'll set it to 90000. I'm not changing `TIMEOUT_MS`.

For tests, I want a GET with custom headers and a cookie string where the server sees both. Cookie inputs should cover a trailing ";", an empty value, and a segment without "=", which should come back as the error string. An ENCODE1 payload whose last value is empty should decode. The HTTPS fallback should return a non-null body and leave `https.protocols` as it was before, including unset. A server that drops mid-body should produce an IOException rather than empty data. Finally, a POST with non-ASCII data and an explicit encoding should send the right bytes.